The launcher's screen-state value still exposes its fields as single letters such as s, t, n, l and m. The only guide to them is a comment that maps each letter to its meaning. Tests and other code that read the state are hard to follow and easy to get wrong. The state should expose descriptive field names so that readers can see which flag they mean, such as accessibility on or quick settings open.

LauncherUiState currently extends pq0 and keeps its values in fields named a through x, apart from the search results, which are in apps. The class comment spells out the mapping, for example s for accessibility service on and t for quick settings open, and it notes that ComposeUiUtils reads the fields by those letters. In this test, the accessibility checks assert on state(...).s after changing enabled_accessibility_services and then resuming or sending OPEN_SETTINGS_DIALOG. The Wi-Fi settings test asserts on state(activity).t. Nobody can tell what these assertions mean without going back to that comment. I am replacing the letters with named final fields such as accessibilityOn, quickSettingsOpen, tabIndex, showAll, selectedApp, homeApps and sortMode, and I am dropping the pq0 superclass. A lighter option would be getters on top of the letters, but that would leave two names for every value, so I am renaming the fields outright.

Every reader of the state has to follow the rename. That covers this test, IntentActionHandlerTest, LauncherScreensTest, and probably ComposeUiUtils and the view model. Those need checking, because nothing inherited from pq0 can be relied on anymore. The tests keep their logic exactly. They should still show accessibilityOn tracking whether the service entry is present, including when the setting is null, and quickSettingsOpen being false after the Wi-Fi settings activity launches. The only difference is that they now say so by name.